Several identifiers in the mahjong client are misspelled, and the typos spread to every call site. The seat index on GameClient is `palyIndex`, the result-drawing methods are called `darw`, and GameStage has `pengCrad` and `gangCrad`. Each time someone reads or greps the scoring and seat-mapping code, they trip over these names, and new code copies the errors. The names should be spelled correctly everywhere they are declared, used, tested or mentioned in comments. Game behaviour, scoring and layout must not change at all.

In this result panel class, every reference to the local player's server seat goes through `GameClient.getGameClient().palyIndex`. The total-score calculation uses it to index `jifen` and `gangfen`, to check whether `hupaiIndex` or `fpIndex` is the local player, and to look up the local `IntegralTotalInfo` for the honor title. The drawing method uses it to choose between the `X_ME` column and `X_NPC` plus `SPACE_X` times one less than the local index. That drawing method is named `darw`, and the class javadoc and the `touchDown` comment both call it "darw" too. None of this is a logic bug. The names are simply misspelled, and the misspelling is copied at every call site.

My plan is a pure rename. The field becomes `playIndex`, the panel method and the static result-cards method become `draw`, and GameStage's `pengCrad` and `gangCrad` become `pengCard` and `gangCard`. I thought about keeping deprecated aliases, such as a `darw` that forwards to `draw`, or a getter that hides the field. That would leave two names for the same thing, and because the field is public a forwarding field is not really possible. As far as I know, every caller lives in this codebase, so a clean rename with all callers updated at the same time is simpler. Whether any reflective or serialized use of the field name exists still needs a check. `parseNewGameJson` reads the value through the `KEY_PLAYINDEX` constant, so the JSON key does not depend on the field's name.

I am deliberately leaving some odd names alone: the class name `ResultWordDarw`, `GetResultFromLoaclHost`, `LoaclHostClient`, `KEY_GMAEID`, and `Card.getCardByLable`. Renaming classes means moving files and touching imports in many more places, and `KEY_GMAEID` is a constant whose value may matter on the wire. Keeping this change to members and methods keeps the review small. Those names can be fixed in a separate pass. The Chinese inline comments stay as they are.

The rename affects other files as well. In GameClient, the field declaration changes, along with `getLocalIndex`, `getServerIndex`, the 'h' branch that sets `isHuPlayer`, and the javadocs that mention the field. The option-stage switch calls `pengCrad` and `gangCrad` with gang types 3, 2 and 1, and those calls need the new names. GameOptionActor's peng and gang touch handlers call the same two methods. ResultActor calls both `darw` methods. GetResultFromLoaclHost declares the static one, and its width comment also refers to it. The GameStage declarations themselves have to change too, and I still need to search the whole project for any other references, including inside GameStage.

Edge cases are limited because the arithmetic is untouched. `fpIndex == 5` still means self-drawn, `totalScore` is still multiplied by `GameConfig.ScoreS` once, and `integralTotalInfos == null` still makes `draw` return early. The main risk is a call site that was missed. The compiler catches those for direct references to the field and methods, but it does not catch mentions in comments. I will grep for "paly", "darw" (skipping the class name) and "Crad" so that no stale comment is left describing a method that no longer exists.

For tests, the seat-mapping test in RoundRulesTest needs to assign `CLIENT.playIndex` instead. It should continue to check that with seat 2, server seat 1 maps to local 3 and local 3 maps to server 1, and that `getLocalIndex(getServerIndex(seat))` returns `seat` for every combination of `me` and `seat` from 0 to 3. It should also reset the index to 0 at the end so later tests start from a clean state. A green build with those assertions unchanged shows the rename did not change behaviour.